When the picker is asked to crop, it ignores the request. LocalMedia always reports isCut() as false and getCutPath() as null, so screens that expect a cropped image get none. One example is changing the profile head image. Picked images should carry a cropped copy whenever cropping was requested.

Today LocalMedia hard-codes isCut() to return false and getCutPath() to return null, with a comment saying the picker does not crop. Callers that check isCut() and then upload getCutPath() therefore never see a crop. A head-image change, for example, falls back to the uncut file or sends nothing. The picker activity already honours compression by storing a path on the media. Cropping should work the same way: the activity makes a cut copy when config.getCrop() is set for an image, and it keeps that copy's path on the item.

So I store a cutPath field with a setter, and isCut() becomes cutPath != null, matching how compressPath drives isCompressed(). I don't derive it from the config, because the cut can fail and return null, and then isCut() should stay false. Videos never get a cut. In the activity, the cut takes a centred part of the image, scales it when a width and height are given, and writes a JPEG to the cache. A test should pick with crop on and check that the upload uses the cut path.